The view binding classes, ItemVideoActivityBinding among them, look up child views through nested resource holders such as R.CoreViewIds and R.ViewIds. They should use the standard R.id entries instead, so the bindings match the generated resource class and resolve the intended views.

Today ItemVideoActivityBinding's bind method sets id to R.CoreViewIds.btn_time, iv_close, iv_image and tv_title in turn. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Layout ids normally live under R.id, so these lookups probably depend on a nonstandard nested holder. That holder is probably the problem: it likely does not exist in the generated R class, or it holds values that disagree with the layout. Sibling bindings have the same pattern, including one that uses R.ViewIds, so this is a codebase-wide fix and not a local one.

I only swap the qualifier to R.id and keep the same names. The lookup order, the break-on-null flow and the id used in the missing-view message all stay as they are. iv_image must still resolve to an RCImageView, or the assignment throws ClassCastException. I should also search the rest of the project for leftover CoreViewIds and ViewIds references. A test should inflate the layout and bind it without error, and removing a view should make the message name that view's resource.